Loading a list of transactions from a non-activity context, such as a background sync service or a test that only has the Application, crashes with a ClassCastException. getTransactions accepts any Context but assumes it is an Activity. Listing transactions should work with any Context, so that sync and upload code paths can gather a visit's transactions without an activity.

Right now getTransactions takes a Context but hands it to getSalesTransactions with a hard cast to Activity, and its javadoc even warns that the context must be an Activity for that reason. Any caller that passes an Application or a Service context fails on that cast before it touches any data. The cast exists only because getSalesTransactions declares its first parameter as Activity. Within the part of the method body in view, the parameter looks like it is only forwarded to data-access calls, but that still needs a look to confirm nothing there needs Activity-only behaviour.

I'll widen getSalesTransactions to take a Context, drop the cast in getTransactions, and remove the sentence about the Activity requirement from the javadoc. That fixes the cause rather than making callers find an activity. Existing callers that pass an Activity still compile, because an Activity is a Context. I should search the rest of the project for callers or overrides that depend on the Activity signature. A test should call getTransactions with the Application context on a visit that has a saved sales order. It should confirm that no exception is thrown and that the order is in the returned list.